The settings composable singletons need to forward a pairing-reader sheet to a composable that takes the whole MobileSettingsSdkSheet.PairingReaderSheet. No such composable exists in the pair reader UI file, so the sheet lambda cannot render the pairing sheet.

PairReaderMarketSheet is the only composable here. It takes the sheet's pieces separately: pairingState, pairingFailedDescription and onCancel. The singletons object is being rewritten to use plain @Composable lambdas. Its sheet lambda is documented as forwarding the received sheet to PairingReaderSheet, with the default modifier like the screen lambdas. So that lambda needs a composable that accepts the sheet object as one argument, the same way the screen lambdas hand `it` straight to SettingsMarketScreen.

I'll add a small internal PairingReaderSheet(screen) that unpacks the three fields and calls PairReaderMarketSheet. For that I import MobileSettingsSdkSheet itself, not only its nested PairingState. I prefer a thin wrapper to changing PairReaderMarketSheet's signature, because other callers probably pass the fields directly. The wrapper adds no modifier parameter, so the callee keeps its default. A test should check that the wrapper passes pairingState, pairingFailedDescription and onCancel through unchanged, for example that tapping cancel calls the sheet's onCancel.